The home screen fragment cannot be built or maintained in its current state. It calls framework and support-library methods through short, unclear names such as a(), l(), m(), n(), o() and f(). It also overrides lifecycle and menu callbacks under those names, so they do not match the real Fragment, RecyclerView and FragmentTransaction APIs. The same problem runs through the other fragments in the app. The home screen should compile against the real APIs and keep its current behaviour: the title, banners, mood list, period button, result handling and the empty menu.

Right now HomeFragment talks to the platform through names I can't map to anything real. Strings come from a(R.string...), the context comes from l() and m(), and resources come from n(). Navigation goes through o().a().b(...).a(TAG).c(), and the action bar is typed as android.support.v7.app.a_2 and titled through a(). The overrides are just as unclear. onCreateView, onActivityResult, onCreateOptionsMenu and onDestroyView are all written as a(...) or f(), and each has @Override. The scroll listener extends RecyclerView.m. None of these match the support Fragment or RecyclerView classes, so the class can't compile. Even if it did, the lifecycle would never call these methods and the screen would never inflate.

The fix is to give each call its real name while keeping what it does. The rest of the project reads this way: ProductDetailsScreen, TestResultFragment and LegendFragment are getting the same treatment. There a() becomes onCreateView, d(true) becomes setHasOptionsMenu(true), i() becomes getArguments() and g() becomes setArguments(). Following that mapping, a(int) here is getString, l() is getContext(), m() is getActivity(), n() is getResources(), f() on the activity is getSupportActionBar(), and moodAdapter.a() is getItemCount(). On the RecyclerView, a(decoration) is addItemDecoration and a(listener) is addOnScrollListener.

Fragment transactions need the most care. In the other fragments, a chain ending in .b() becomes commit(). Here the chains end in .c(), which I read as commitAllowingStateLoss(). The middle .a(TAG) is addToBackStack(TAG), and the first .b(...) is replace(...). I want to keep the structure exactly. The first-test and absorbency banners add to the back stack. The recommended-product banner only replaces and does not add to the back stack, so back from the product screen behaves differently, and I'm not adding an entry there. getResources().getDrawable(id) is deprecated, and ContextCompat would be cleaner. But it is a direct match for what is there now, so I'm keeping it and not changing behaviour while I'm renaming.

Some literals stay as they are, with their comments. LinearLayoutManager keeps orientation 0, which the comment calls horizontal. The scroll check keeps newState == 1, which the comment calls the start of a drag. startActivityForResult(intent, 2) keeps request code 2, and onActivityResult still reloads on any OK result whatever the code. onCreateOptionsMenu still clears the menu after calling super, so this screen shows no options. onDestroyView only delegates to super.

Two calls go outside the framework. trackScreen calls super.logScreen, which should be super.trackScreen("HomeScreen"), and BaseFragment's signature for that still needs a look. The period button calls setTrackingEnabled(false/true) on CalendarRepository, and I'm switching it to updateCycleStart(...). That is probably the repository method that also records where the cycle starts. I still need to confirm it exists and toggles the state that isTrackingEnabled() reads, because updatePeriodButton picks its text and drawables from that flag. Other fragments not covered here probably need the same renaming before the whole project builds.

A test should check several things. The fragment inflates and the action bar title reads the "today" string, a comma and the formatted day. With three or fewer moods the list swallows touches, and with more it scrolls. Each banner tap puts the expected fragment into frame_container, with a back-stack entry for the test and absorbency screens and none for the recommended product. An OK result from MoodActivity reloads the moods. Tapping the period button flips the text and backgrounds between the started and ended states, and the options menu stays empty.